The group leaderboard's "invite friends" menu and the VK share flow are only checked up to the point where a share dialog appears. Nothing confirms that a share actually goes out. Picking Facebook from the group invite dialog should post to Facebook, reach the server with the Facebook share link, and show the user a "Posted successfully" message with the post id. Sending from the VK share dialog should publish the typed message with a photo, close the dialog, and show the invite-success message. Users who tap these buttons expect their invite to be sent, not just a dialog.

The two share tests stop early today. theGroupLeaderboardsInviteMenuOpensTheShareDialog signs up, creates a "Share Club" group, opens its leaderboard, taps btn_setting and then menu_invite_friends, and asserts only that "Invite friends and get hearts" is on screen. vkAfterItsSignInShowsItsShareDialog waits for the fragment tagged VK_SHARE_DIALOG and checks the invite text and the app name. Neither test touches the dialog's buttons, so a broken post path, a wrong link, or a dialog that never dismisses would still pass. I want both tests to run through to the actual post. The test names will change to say so.

For Facebook, I tap sns_facebook inside the latest ShadowDialog's decor view. I call ManagerForFB.Clear() first, because an earlier test's MainActivity may still hold the Facebook manager, and the group leaderboard has to get a fresh one. The feed dialog is a web sign-in. I drive it with Ui.webSignIn on the board, passing an identity page function. The account comes from the mbiz.facebook.account system property, and I clear that property in a finally block so a failure here cannot leak into later tests. After that, the last server post should contain "service":"facebook" and "/page/share?s=facebook". The board should then show a text starting with "Posted successfully (post id: ". I match on that prefix because the id changes from run to run.

For VK, I cast the fragment to the support-library DialogFragment, which needs a new import. From its dialog's decor view I type "Beat my score!" into com.vk.sdk.R.id.shareText and tap sendButton. The test waits for msg_invite_game_success and asserts the VK_SHARE_DIALOG fragment is gone, so a dialog left open after a send is caught. The last post must carry the typed message, an attachments value starting with "photo", and "/page/share?s=vk". This checks that the wall post carries a photo attachment.

Passing these tests probably needs production work in the group leaderboard's invite handling and the VK share path. It may also need the fake server to record posts and answer Facebook feed and VK wall and photo requests, and Ui to expose type, webSignIn and server().posts(). All of these still need checking. The tests should pin down the service name, the per-network share link, the success messages and the VK dialog closing. I read only the last post, on the assumption that the share request is the final one sent.